The database job classes in the event store are hard to read and review. Constructor parameters and locals carry placeholder names such as i, z, str, str2, str3, i2 and longValue. They say nothing about what the values mean, whether a job id, a save-result flag, a where clause or an expected row count. The recover-single-event job is one case among several. Anyone tracing how events move between sending and unsent states has to work out each variable from context. The aim is descriptive names throughout, with no change to behaviour, SQL, log text or error reports.

RecoverSendingEventJob looks up the event's id in indexIdMap and builds an "event_id = …" clause in str. It removes the mapping and then sets status to 1 via database.update. It reports a 7004 if the update takes longer than the slow threshold. If exactly one row changes, it decrements sendingCount. Otherwise it builds a failure message in str2, logs it and reports it with code 7006. If there is no mapping at all, it reports code 7005 using str3. The logic is fine. The problem is only that the names hide intent, and the same placeholder style shows up in DatabaseJob, DeleteEventJob, RecoverSendingListJob, CountJob and SendStoredEventTask.

The fix is a pure rename. The constructor takes id and saveResult to match the fields DatabaseJob stores. The clause becomes where, and both message strings become message, since they live in separate branches and can share the name. I considered pulling the repeated error-reporting calls into a helper, but that changes structure and I want to keep this reviewable as behaviour-neutral. The constructor still passes false to super and ignores saveResult. That is worth noting, but I'm leaving it as it is, and the same holds for the mapping being removed before the update.

For consistency, the same renames apply in the sibling jobs. DeleteEventJob gets eventId and message. RecoverSendingListJob gets where and expectedCount as constructor parameters, matching its fields. DatabaseJob's run gets result instead of execute, so the local no longer looks like a call to execute(). SendStoredEventTask gets unsentCount, batchCount and batch. Callers pass arguments positionally, so they should be unaffected, though I'll still check other files for anything that relies on these parameter names.

Nothing observable should move. Tests should pin that down. The update and delete clauses stay byte-identical. The 7004/7005/7006 reports carry the same message text. sendingCount still decrements only on a single-row update or delete. indexIdMap is still cleared whether or not the update succeeds.